Visibility calls in the media-files callback pass raw integers (0 and 8) to setVisibility for the empty-state text. The meaning is hidden unless readers remember Android's values. Use the named visibility constants instead, with identical runtime behaviour, matching the cleanup across the other UI callbacks.

In MediaFileOpenCallback, the branch for case 1 and the default branch both unbox the incoming value to a boolean. They then set emptyText to 0 when it is true and 8 otherwise. Those literals are View.VISIBLE and View.GONE. This works, but it reads as magic numbers. Elsewhere in the code, comments have to explain that "8 is View.GONE", which shows the literals alone do not carry their meaning. I'll import android.view.View and use View.VISIBLE and View.GONE in both places. The compiler inlines these constants, so behaviour stays byte-for-byte the same. Unboxing a null still throws, as the existing comment says.

The same swap is going through the sibling callbacks (MediaTextWatcher, SearchRecentCallback, MediaFilesObserver, SeriesDetailsClickListener, ProfilesActionClickListener). Comments that spelled out the numeric values get trimmed there. Other flag-like literals, such as setFlexDirection(0), are a separate concern and stay as they are. No new test is needed beyond checking that emptyText is still VISIBLE for true and GONE for false.